The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`, so a reader can't tell what `bind` does at each step. Every binding should call a helper whose name says it finds a child view by id. Lookup behaviour must not change.

In `LinearTextBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block so the current `id` can be reported. The name `a` says nothing about the call, which matters most here: the comment warns that `titleText` is looked up by `ActionIds.id` and `subtitleText` by `ActionIds.detailText`. Anyone tracing a missing-view exception has to guess what `a` does. I switch to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks, the `id` assignments and the lookup order as they are. That way, when a view is missing, the same id is still the one reported.

The same call appears in every binding class, and several other files need the same edit, including `ConstraintTextBinding`, `ImageTextBinding4`, `CardTextBinding` and `TextStatsBinding`. I want no `a` callers left. `ViewBindings` itself probably needs a look to confirm that `findChildViewById` exists and returns the same result. A test should inflate each layout and check that `bind` succeeds. It should also check that binding with a missing child still names that child's resource id in the exception.